The presenter factories, DoorPresenterFactory among them, refer to their factory interface and member-injection helper through the unclear names i.a.b and i.a.c.a. That makes them hard to read and ties them to those names. They should use Dagger's real Factory type and member-injection helper, so the code reads plainly and matches the library's API.

Today DoorPresenterFactory implements i.a.b<DoorPresenter>, and its static create returns that same type. Its get builds a DoorPresenter from activityProvider.get() and repositoryProvider.get(), then calls i.a.c.a(membersInjector, presenter) before returning the presenter. The names are unclear, but the shape is the standard Dagger factory pattern. So the intent is probably dagger.internal.Factory and MembersInjectors.injectMembers.

I am writing the fully qualified names inline, not adding imports. That keeps the edit small and avoids clashing with anything imported at the top of the file, which I still need to check. Construction order stays as it is: construct, then inject members, then return. The same replacement is needed in the sibling factories (Repair, String, Home, Room, HouseBind, OwnerInfo, Car). A test should confirm that create returns a Factory whose get yields a new instance on each call, with injectMembers applied to that instance.